In the evaluation list, a reviewer with no avatar URL sometimes shows someone else's photo, or a loading or error image. Rows without an avatar should always show the default avatar, because showing another user's face next to a comment is wrong.

Right now getView in DrxEvaluateAdapter only touches mh.img when getUid_avatar() is non-empty. Then Picasso loads the URL with fit and centerCrop, plus the img_loading placeholder and the img_loaderror error image. When the URL is empty, nothing happens, and the comment says so: the ImageView keeps whatever the row view already shows. Rows are recycled through the view holder, so a row reused for a user without an avatar shows the previous user's image. Worse, a Picasso request still in flight for that recycled ImageView can finish later and overwrite the row.

The fix goes in an else branch. It calls Picasso.with(context).cancelRequest(mh.img) first, so no pending load can land, and then sets R.drawable.img_m_touxiang directly. The order matters: if I set the resource without cancelling, a late callback would still replace it. I'll update the comment to match.

The check still uses equals(""). A null avatar would throw, which is unchanged here and worth a look separately. A test should scroll or recycle a row from a user with an avatar to one without, and check that the default avatar stays in place.